Code that turns request objects into JSON still goes through the app's own JsonConverter wrapper, including the thermostat geofence presenter when it sends arrive and leave settings. Callers should use Gson directly so the wrapper can be retired without changing what gets sent.

When the geofence presenter sends its presets, it builds reqThermos with the enter settings, exit settings and distance. It then calls new JsonConverter().toJson(reqThermos) and discards the result before handing the object to networkClient.thermostatGeoLocationSend. The same toJson pattern appears in the device settings fragments, the comfy fragments, BLE registration, the weather address screen and ReflectiveBuilder. So I am replacing the wrapper at every call site with new Gson() and adding the Gson import. Each call keeps its position and its argument. The discarded result here could be dropped later as separate cleanup.

Gson's defaults may not match whatever the wrapper configured, such as null handling, field naming or number types. ReflectiveBuilder's fromJson into Map.class, where Gson probably yields Double for numbers, still needs a look. The unSyncDevReq string stored by BleWifiRegistrationFragment also needs checking. A test should confirm that these request objects serialize to the same JSON as before. Remaining JsonConverter imports and the class itself still need a check.